The login service that other modules reach through the router can only read user info and clear login state. Those modules cannot restore a saved session at startup, ask for fresh user info, send an unsigned-in user to the login screen, or tell the login module that stored login data has changed. These operations are needed so that callers do not depend on the login module's internals.

LoginServiceImpl is the ARouter-registered implementation of ILoginService. Today it exposes little beyond reading user info and clearLoginState, which calls UserInfoManager.refreshUserInfo. I am adding four overrides: autoLogin, refreshUserInfo, requireLogin and notifyLoginInfoChanged. The interface in the common module needs matching declarations, so it has to change too. autoLogin reads the persisted FenvanorUserInfo from LoginInfoManager. If that is non-null, it sets the "Authorization" header on NetworkManager to info.token and then pushes the info into UserInfoManager. If nothing is stored, it does nothing. A stored record whose token is null would still be sent as the header, and that is worth a look. refreshUserInfo delegates to UserInfoManager.fetchUserInfo. requireLogin opens AppRouter.openLogin only when getUserInfo() returns null. notifyLoginInfoChanged re-reads LoginInfoManager and sets the result, which can be null.

I keep each method a thin delegation so the service stays a facade and does not duplicate logic. Tests should pin down several things: autoLogin sets the header and user info only when stored info exists, requireLogin routes only when no user is present, and notifyLoginInfoChanged mirrors whatever LoginInfoManager holds, including null.